Several calls on the uni mini-program method channel misbehave. If the Dart side asks for the running app id, the current page URL or closes the mini program before any app has been started, the plugin crashes with a null pointer and never gets to reply. sendUniMPEvent reads its arguments under quote-wrapped keys, so normal "event"/"data" maps arrive as null, and it never answers, which leaves the Dart future hanging. releaseAppResourceToRunPath also hangs when fileName or appId is missing. Every one of these calls should answer: null, or a failure result with a message.

Today the handler relies on `uniMP`, which is only assigned once startUniApp has run. getRunUniMPAppid, getCurrentPageUrl and hideUniMP all dereference it without a check. Before a start they throw instead of calling `result`. sendUniMPEvent looks up `"'event'"` and `"'data'"`, keys that literally include single quotes. A Dart caller passing an ordinary map therefore has its values read as null. The branch also never calls `result` on success or on failure. In releaseAppResource, both missing-argument paths only log with Log.e, so the channel call is never completed.

The fix is to make every path reply. For the two getters, replying with null when `uniMP` is null matches the question being asked: nothing is running, so there is no app id and no page. I considered returning an error through `result.error`. I don't think it fits, because this is not really an error and callers can check for null more easily. hideUniMP should use a short-circuit so that a missing program gives `buildResult(false, "")`. That keeps the same map shape the success case already returns. For sendUniMPEvent I read plain "event" and "data" keys and reply with `buildResult` wrapping whatever `sendUniMPEvent` reports. The existing try/catch stays. Its catch block now also replies with `buildResult(false, e.getMessage())`. When `uniMP` is null the call throws inside the try, so a send before any start comes back as a failure rather than a crash. This relies on `uniMP.sendUniMPEvent` returning a boolean, which I should confirm against the SDK.

For releaseAppResource, each missing argument now answers `buildResult(false, ...)` with a short message naming the missing field. The existing logging stays in place. The log text still says "startUniApp----", which is misleading, but I'm leaving it. Renaming the argument keys is a breaking change for any Dart code that already sends the quoted keys. The Dart wrapper probably needs a look to make sure it sends "event"/"data" and expects a result map back.

Tests should pin down the behaviour before a start. getRunUniMPAppid and getCurrentPageUrl should give null, and closeUniMP and sendUniMPEvent should give isSuccess false. A release with appId but no fileName should give isSuccess false. Starting an app that was never released should also report failure. These cases run through a Robolectric harness that drives the channel from a fake Dart side.